In WelcomeActivity, the private method that launches MainActivity is called startWelcomeActivity. The name says the opposite of what the method does: it starts MainActivity and finishes the welcome screen. That misleads anyone reading the delayed-message handler or the dialog's OK handler. Rename it so the name says what it does. Behaviour must not change.

The private helper startWelcomeActivity checks mIsStartMainActivity so that only the first call launches MainActivity and finishes this screen. Later calls do nothing. Two places call it: handleMessage for DELAY_FINISH_CURRENT_ACTIVITY, and the OK button's onClick in the tip dialog, which dismisses the dialog first. The Chinese Javadoc already says it enters MainActivity. The field name also refers to MainActivity, so only the method name is out of step. I'll rename it to startMainActivity, which matches both the field and the Javadoc.

This is a pure rename. The guard, the calls and their order stay as they are. The Javadoc on mIsStartMainActivity names the method, so that text has to be updated as well, or it will point to a method that no longer exists. The method is private, so no other class can call it. Even so, I should still look for any reflection or string references to the old name elsewhere in the project. There is no new behaviour to test. The existing rule still holds: whichever of the timer or the OK button fires first starts MainActivity, and only once. A test that fires both paths should show exactly one launch.